Our list rows extend several unrelated base classes: Groupie's BindableItem, AbstractBindingItem, BaseViewItem, ViewBindingItem and ItemViewBindViewHolder. Each one names the same hooks differently, so every screen's rows follow different rules. BodyPartItem, the body-part picker row, should move onto the one shared row base that the rest of the app is adopting, and keep its current look and click behaviour.

Today BodyPartItem extends ItemViewBindViewHolder. It exposes its view type as a viewType property that returns R.layout.item_selectable_body_part. It binds in bindViewHolder, which sets the label text and puts a click listener on secondCard. It builds its CardTextBinding in createViewBinding by casting the root to CardView and looking up tvBodyPart, and it throws a NullPointerException if that view is missing. The shared base, adapter.Item, uses getLayoutId() as a function, bind(binding, position), and createBinding(view). So I am renaming the three members and switching the import from adapter.ItemViewBindViewHolder to adapter.Item.

I keep the explicit createBinding override rather than falling back on the default DataBindingUtil one, because CardTextBinding is built by hand from child lookups. The layout id still doubles as the view type, so items that share this layout still share view holders. Rebinding still replaces the listener, so a recycled card reports its current text. Whatever adapter hosts this row probably needs to move to ItemAdapter, and that still needs a look. A test should check that the row inflates, shows the text, and passes that same text to onClick when secondCard is tapped after recycling.